The custom notification sound on the main, event, action and construction channels does not play. The channel sound URI does not resolve to the bundled snusnu sound, so users get no distinctive alert. The channels should play that sound, and a test should prove the sound actually opens.

Today initNotificationChannels sets each custom channel's sound to a URI built as android.resource://, then the package name, then "/snusnu.wav". That path includes the file extension and leaves out the resource type, which is probably why the content resolver cannot open it. The existing test only checks that channel.getSound() is non-null, so a URI that points at nothing still passes. I'll address the raw resource by type and name instead, as "/raw/snusnu". That needs no numeric resource id and keeps the URI readable. The code comment also needs updating, and the note that the setting only takes effect when the channel is first created stays.

In the test, I'll replace the null check with opening channel.getSound() through the app's content resolver and asserting that the first read is not -1. That fails on a URI that does not resolve and on a sound that is empty. The test method now has to declare throws Exception. Lights, vibration and default importance are still asserted for each channel.